In the driver picker list, a driver whose user details were never attached to its record shows up as a row with an empty name and mobile number, so the user can't tell drivers apart. Each row should show the driver's name and mobile whenever the app knows that user.

Right now getView in ChooseDriverAdapter takes the FlowDriver at the position and fills holder.name and holder.mobile from driver.userInfor. If that is null it just writes empty strings. The FlowDriver objects probably come from somewhere that only carries userid and doesn't always fill in userInfor, so rows come out blank even though the user is stored locally. The fix is to look it up lazily. When userInfor is null, I fetch it with QIhuaAPP.getInstance().dbSevice().getUserInfor(driver.userid) and store it back on the driver, so later binds don't hit the database again once the user is found.

I could resolve every driver up front where the list is built. But the adapter gets lists from several callers, and doing it at bind time covers all of them. getUserInfor can still return null for an unknown user, so the existing null checks stay. The checkbox logic, which compares userid with checkIdTag, stays the same.

A test should cover three things. A driver with userInfor null but a known userid shows that user's name and mobile. An unknown userid shows empty text. A second bind reuses the cached userInfor.